The app-list adapter still calls a set of project-local wrappers: a list-sorting helper, a string-trim helper, a two-argument callback type, and a unit result type. Their names are opaque and unclear, and they duplicate what the Kotlin standard library already provides. Other adapters, menu listeners and repository tasks are moving to the standard Kotlin types. This adapter should do the same, so that the context-menu callback field has a type its callers can assign and invoke consistently. Sorting by name, size and date, and search filtering, must behave exactly as they do now.

Right now the adapter sorts apps through ListSorter.sortedWith, with one comparator per SortOrder: name ascending and descending, size ascending and descending, install date ascending, and install date descending as the fallback. The filter trims the query with StringUtils.trim before checking whether it is empty, so a query of only whitespace restores allApps. The contextMenuListener field is typed as p_2 over AppContextAction and AppNode returning f_2. These names are unclear and don't say what they are.

The need comes from consistency across the codebase. Sibling files, such as AppListAdapter3 and its menu-click listener, are switching their callback fields to Function2 with a Unit result and calling invoke. The coroutine task is moving to SuspendLambda, Continuation and MutableLiveData. If this adapter keeps the old callback type, anything that assigns a lambda to contextMenuListener would need two different types depending on which adapter it targets. So I am moving this file onto the Kotlin standard library: CollectionsKt.sortedWith for the six sort branches, StringsKt.trim for the query, and Function2 with Unit for the listener. I could keep thin local wrappers that delegate to the stdlib, but that preserves the indirection the other files are dropping. Calling the stdlib directly is simpler.

Behaviour should not change. CollectionsKt.sortedWith returns a new list and leaves the input untouched, which is presumably what ListSorter did; I should confirm that before relying on it. Kotlin's sort is stable, so apps that compare equal keep their input order. StringsKt.trim on a CharSequence strips characters for which isWhitespace is true, and I need to make sure the old helper used the same definition. Otherwise a query containing unusual whitespace could flip the emptyQuery check. The refreshOriginal path after sorting is untouched. Wherever this adapter's contextMenuListener is invoked, the call has to become invoke. Any fragment or activity that assigns it also needs to compile against Function2 with a Unit return. That means Java callers must return Unit.INSTANCE, and I still need to check those sites.

For tests, I would check each SortOrder on a small list that has ties, comparing order against expected results, including the fallback branch. I would also check that sorting leaves the input list unmodified. For filtering, an empty query and a whitespace-only query should both restore allApps, and a padded query should match the same apps as its trimmed form. Finally, a test should confirm that a Kotlin lambda assigned to contextMenuListener receives the right AppContextAction and AppNode.